The note tests, like the privacy and "me" page tests, open the notebook page inside a bare test host activity rather than the real home screen. The notebook page should be reached the way the app reaches it, by opening the home activity at that page. This way the tests cover the real screen and its navigation into the page.

Today noteIsAddedListedEditedAndDeleted builds TestHost with TestHost.of(NoteBookFragment.class). It then clicks iv_note_add and reads the next started activity from that host. A test host only proves the fragment works in isolation. It does not prove that HomeActivity can show the notebook page or that the page's views behave there. MeTest is getting a shared helper, home(page). It calls HomeActivity.start with the page class, takes the intent that was started, builds HomeActivity from it, and idles the main looper. I reuse that helper here so all three tests go through one path instead of each building its own host.

In NoteTest the field type changes to ActivityController<HomeActivity>, and I import HomeActivity. The rest of the test should not need changes, as long as iv_note_add and the started-activity checks still resolve inside HomeActivity. Whether TestHost is still used anywhere after this needs a look. The test should still pin down that the add click launches NoteActivity with editMode set to -1.